Card backgrounds and borders on the games screens draw their colours from several separate sources. Card colour is read from GamesScreenUi fields, GameDetailAdapter.cardColor or GamePalette.panelColor(), and border colour from dividerColor, GameColors.border or GameColors.tierBorder. The result is inconsistent surfaces. All of them should share one card colour and one divider colour.

In the match card, the background modifier reads the static field GamesScreenUi.cardColor. The 1-wide border from NetworkUtils2.newSizeSpec reads GamesScreenUi.dividerColor. Other screens get the same roles from different places: GameDetailAdapter.cardColor, GamePalette.panelColor(), GameColors.border and GameColors.tierBorder. Nothing guarantees these agree. I want every card surface to go through GamesScreenUi.getCardColor() and every card border to go through GamesScreenUi.getDividerColor(). Keeping the public fields and just pointing the other palettes at them would leave several routes to the same value. Accessors keep the lookup in one place.

In this file only the two colour reads change. The shared corner radius, the shape reused for background and border, and the composer group opens and closes stay as they are. The other screens move in step: the game detail panels, the stream panel, the content rows and the live-stream tier badge. Once nothing reads the old fields, they can probably go, but that still needs a look. A test should check that a match card and a content row render the same background and border colours.